The editor activity, EditorActivity2, no longer builds. The surrounding library has moved to new APIs: preset management, editor preferences, file references, billing config, content updates, file caching and the KContext render info. The activity still calls the old classes, which are gone or renamed. It also declares an interface it no longer needs and marks two methods as overrides that no longer have a parent method.

Bring the activity in line with the current library so the editor compiles and behaves as before. Loading, saving, restoring, validation prompts, preset import from a URI and back-stack handling should all still work.

Right now EditorActivity2 routes its preset work through PresetEditorController: loadPreset, loadRawResource, loadArchive, loadEmptyPreset, savePreset, clearRestorePoint and getStateObservable. It reads the validator from KConfig and reports errors through JsonHelper. It parses incoming URIs with PresetRef and checks the subscription tier with ConfigManager. It pushes update flags through ContentUpdater and clears caches through CacheManager. The rest of the library has moved on. EditorPresetManager now owns the state and request subjects, and EditorContext holds a KContext.RenderInfo rather than Settings. The fragment side already talks to EditorActivity2 and EditorFragment. So this class is the piece still on the old names, and it cannot compile.

Most of the fix is a mapping from old calls to new ones, keeping the same arguments. getEditorController returns EditorPresetManager. The load and save calls become queueLoadPreset, queueArchiveLoad, queueSourceLoad, queueEmptyLoad and queueSave, and observation goes through observeState. The restore dialog keeps its convention that position 0 is the default and every other index shifts down by one. Only the call names change, so that offset still holds. The restore labels come from EditorBackups.getBackupLabels with getRenderInfo. onKContextReady and the context-settings refresh switch to the RenderInfo type. The import path switches to KFile.isKfileString, KFile.Builder, BillingConfig, PackageUtils.INSTANCE and getAuthority. The branch structure stays as it is, only under the new names. Where the old call was openPresetPopup, the new one is openPayWall.

Validation needs more than a rename. ValidationRequirementCollector is gone, so I ask the edited preset for its ValidationRequirementSet directly. I use pending(this) for the missing items and getLastValidationResult for the last result. applyValidationResult switches to isSatisfied, hasRequirements, isRequired and describe, and its dialog-versus-snackbar conditions stay exactly as they are. The activity used to get getActivityComponentSource and showRequirementsDialog from the interface it implemented, ce.b_2. I'd rather drop that odd-looking interface than keep a dependency whose purpose is unclear. That means defining both locally. getActivityComponentSource returns the Preset held by EditorContext. showRequirementsDialog starts the validation activity by class name, passes the requirement set as JSON, and uses getActivityRequestCode as the request code. Dropping the interface also means getScreenName and getActivityRequestCode lose their @Override annotations.

A few swaps change meaning, not just names, and I want to check each one. The debug-mode check around BrokerManager becomes KustomAppUtils.isMultiProcessEditor, but the comment still says "debug mode", so it probably needs updating. onRefreshRequested now calls KFileCache.clearFailures and EditorContext.invalidate. That is likely narrower than the old clear-all, so the comment about fully cleared caches should be reviewed. The fragment tag after a load becomes an AnalyticsTracker.logScreen call. The PRESET_LOADED state now hands over getPreset and isDirty. onPresetLoaded treats its second argument as freshLoad, which decides whether the back stack is cleared, so I need to confirm that isDirty really has that meaning in EditorPresetManager. ClipManager's availability check becomes tagKustomClip.

Across other files, PreviewFragment already calls openModuleEditor on the activity. The title updates here move from setActionBarTitle to setToolBarTitle, reading getSubtitle from the current fragment. Any other subclass or caller that overrode onPresetLoaded with PresetRef, or onKContextReady with Settings, still needs a look, because those signatures change.

For tests, I want to cover a few behaviours. Restore choice 0 should queue a full preset load, and choice n should queue archive n − 1. A pending mandatory requirement on a non-lazy check should open the validation activity with the request code. A lazy check should show the snackbar instead. Resuming with a valid preset URI should queue a source load and then take the plain reload branch on the next resume. Saving instance state should queue a save.